The toString switch in pppIpLocalToRemoteCompressionProtocol_enum matches raw integer literals 0, 1 and 2 instead of the enum's own named values. If the value assignments ever change, the mapping silently drifts. It should stay tied to the enum definitions and be clearer to read.

The switch on __value maps 0, 1 and 2 to the strings for tag0, none and vj_tcp, and throws BAD_PARAM for anything else. Nothing ties those literals to the enum's members. Readers have to know the ordering, and renumbering the members would leave the labels wrong without any compile error. The class probably already declares int constants such as _pppIpLocalToRemoteCompressionProtocol_tag0, as IDL-mapped enums usually do, so I want the case labels to use those names.

Those constants must be compile-time constant ints (static final) or javac rejects them as case labels. That needs checking in the class body. Behaviour should not change: same strings, same BAD_PARAM default. Other generated enum classes probably get the same treatment. A test should check that each of the three values still yields its string and that an out-of-range value such as 3 or -1 still throws BAD_PARAM.